Comparing two DataRows fails when a cell has never been set. Two fresh rows from the same table should be equal, and a row with a value should differ from one without a value, whichever side the comparison starts from. Today the comparison can break on empty cells.

DataRow.equals checks that column names match position by position. It then calls dr.Cells.get(i).equals(Cells.get(i)) for each cell. A new row from getNewRow probably holds null in its cells until setValue is called. When the other row's cell is null, that call dereferences null and throws a NullPointerException. Comparing two empty rows, or a filled row against an empty one, therefore crashes instead of returning an answer. The fix I want is Objects.equals for each cell. It treats two nulls as equal and a null against a value as unequal, in either order, with no special cases. I'll update the Javadoc to say that two null cells count as equal.

The test should build a table with a single column. It should assert that two fresh rows are equal. It should then fill one row and assert inequality both ways, empty against filled and filled against empty, to cover the null on each side. I'll put the test in TroubleshootingLogTest next to the log-clearing test, which needs assertNotEquals imported.